The month-comparison helpers in this events activity are hard to read. Their parameters are called month_year1 and month_year2, so callers cannot tell which month is the base and which is being checked against it. The code also carries noise that hides intent: redundant casts on the parsed dates, a bare numeric toast duration, and listener callbacks whose parameters are named arg0 and arg1. The code should say what it means, with clear parameter names and named constants. The comparison results, the category selection and the toast's duration and text must all stay exactly as they are.

isOnOrAfterMonth and isOnOrBeforeMonth each take two Calendars. The first is the reference month, and the second defaults to Calendar.getInstance() when null. Each method pulls MONTH and YEAR from both, parses a "1-month-year" string for each side with a "dd-MM-yyyy" SimpleDateFormat, and compares the two getTime() values. isOnOrAfterMonth returns false when the second side is later. isOnOrBeforeMonth returns false when it is earlier. The comments above them already describe them in terms of month_year1 and month_year2. Those names say nothing about roles, so every caller and every reader has to reconstruct which argument is the base.

I'm renaming the parameters to baseMonth and otherMonth and updating the header and example comments to match, including the March/April and March/February examples. The null-means-now rule stays in place and is now stated against otherMonth. I'm deliberately not touching the locals toMonthInt, toYear, fromMonthInt and fromYear, or the crossed pairing where fromDate is built from the "to" values. Renaming those would be a larger edit and easy to get subtly wrong. This pass keeps the method bodies semantically identical. Only the parameter references and comments move.

SimpleDateFormat.parse already returns Date, so the (Date) casts do nothing and can go. In the catch block near the event lookup, Toast.makeText is passed a bare 1 as its duration. That value is the one Toast.LENGTH_LONG stands for, so naming the constant keeps the displayed duration and the "No Event Found" text exactly as they are.

In onItemSelected and onNothingSelected I'm renaming arg0 and arg1 to parent and view, matching the AdapterView.OnItemSelectedListener documentation. The position and id parameters keep their names. The body still stores position into Events_main_activity.selectedCategory, and onNothingSelected remains empty. For consistency I'm applying the same parent rename to onNothingSelected in Events_list, which implements the same listener and also still has an empty body. Java parameter names are not part of the override signature, so none of these renames affects dispatch or callers.

There are edge cases I must not disturb. Both sides of each comparison are built the same way with day 1, so day-of-month and time of either Calendar never influence the result, and that stays true. The null path still substitutes the current time before reading month and year. Both sides still pass Calendar.MONTH straight into the MM field, so whatever mapping the parser applies hits both equally, and the relative ordering is unchanged. The exception handling around parse is left exactly as it is.

Since behaviour shouldn't move, a test should pin the current results before and after. For isOnOrAfterMonth, March as base with April as other gives false. March with March gives true, even with different days and times. March with February gives true. For isOnOrBeforeMonth, March with February gives false, and March with March and March with April give true. I'd add a year-boundary case, such as December of one year against January of the next, and a case passing null as otherMonth with a base month clearly in the past or future, so the substitution of now stays covered.